SocialServiceImpl has small bits of clutter in its async callbacks: redundant casts of a value that is already an Integer, a local status variable read from the result but never used, and a temporary that is returned at once. This should be tidied without changing behaviour, so the callbacks are easier to read.

In the status callback, the overridden a(Integer status) passes (Integer) status to super.a and calls ((Integer) status).intValue() before handing the code to listener.onComplete along with the session. The parameter is already declared Integer, so both casts do nothing and only add noise. In the DataResult callback, a(DataResult result) reads result.m into a local int status that nothing ever uses. It then calls callback.onComplete(result.a), or onComplete(null) when the result is null. The b() method stores SocialServiceImpl.this.a(context, authInfo) in a local and returns it straight away.

I drop the casts, remove the dead status local, and return the call directly. Reading result.m only happens after the null check, so removing it has no null-handling impact. The ShareErrorHandler path for non-200 codes and the listener call order stay as they are. Nothing else needs to change. Existing tests that check the listener receives the raw status and the session, and that callback gets result.a or null, should pass unchanged.